Work countries on the credit card application's personal information screen never reach the screen. Loaded lists and load errors should arrive through workCountriesLiveData and workCountriesErrorLiveData, which the view model already exposes. Also, the personal-information analytics event should build against its current parameter name.

Right now `workCountriesMutable` and `workCountriesErrorMutable` are private. `loadWorkCountries` is an extension function on the view model defined in another file, so it cannot write to them. Instead it assigns to `workCountries` and `errorViewState`. Neither of those feeds `workCountriesLiveData` or `workCountriesErrorLiveData`, so observers of those properties never get the data or errors. The sibling loader `loadResidentStatuses` already writes `viewModel.residentStatusesMutable` directly. I'll follow that pattern: make the two mutables internal and point every assignment in `loadWorkCountries`, and its doc comments, at them. The public `LiveData` stay read-only. In `sendPersonalInformationEvent`, the named argument `cardName` probably no longer matches the `ApplyForCreditCardPersonalInformationEvent` constructor. It becomes `cardTypeDescription`, with the same value.

Tests should cover several paths through `loadWorkCountries`:
- A response code from 200 up to 399 publishes the list and clears the error to `ErrorViewState(null, null)`.
- A null or other code sets the error with the raw response.
- An `HttpException` with a parsed body sets the error with both the body and the throwable.
- Any other throwable sets the error with only the throwable.
- A 401 or 412 with the unauthorized alert enabled leaves the error unchanged.
- A response needing confirmation leaves the error unchanged.